The alerts screen composable is very hard to read and maintain. Its types and composer calls go through short, unclear names such as j_2, k, g_2, e(), V(false), O and f(). A reader cannot tell what each group start, group end or node step does, or whether the group structure is balanced. I want the screen to use the standard Compose runtime, UI and lifecycle names, so the view-model lookup, column layout and restart scope read plainly. The screen must render and recompose exactly as it does now.

Right now PublicTransportAlertsScreen takes a composer typed as j_2 and narrows it to k via q(-789285362). The rest of the body calls single-letter members on that object. When no view model is passed (bit 2 of defaults), it opens two groups with e(...), finds a store owner (typed W_2) and a factory (typed c_2), and picks creation extras depending on whether the owner is an i_2. It creates a Q_2 and closes both groups with V(false). After that it tracks the screen, builds a full-width modifier and emits a column-like layout node. It checks the applier, then creates or reuses the node depending on the O flag, sets the measure policy, locals and key hash, and invokes the content. At the end it installs a restart lambda by assigning scope.d.

The behaviour is fine. The problem is that none of these names say what they are. A reviewer cannot confirm that e() starts a replaceable group or that V(false) ends one without tracing the runtime. That matters here, because the comments already warn that the two group ends must stay balanced with the starts above them. I want each call to carry its real meaning: startRestartGroup, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, rememberedValue, and updateScope on a ScopeUpdateScope. The types become Composer, Modifier, MeasurePolicy, CompositionLocalMap, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. The lambda types become Function0 and Function2.

I could keep the opaque types and just add more comments beside each call. That leaves the code no easier to check and the comments liable to drift. Naming the public API directly makes the group structure self-describing. It also lets the compiler hold us to the real signatures. Some helpers still have unclear names: b1.t_2, h1_2.a, q_2.a, P7_2.c, E2.a_2, A2.a_2, E2.b_2 and D7.a_2.g. I will leave them as they are, since renaming them reaches beyond this screen. Where a constant was read as a raw field, I switch to named accessors on the same holders. That covers the alignment field m and the node-factory and setter fields on e_2.a_2, while d_2.c moves to Arrangement.INSTANCE.getTop(). I need to make sure those accessors exist and return the same values.

The replacements are not all one-to-one, so I have to check them. The applier check now tests against Applier instead of v0.d_2, and I need to confirm that keeps the same guard. The key-hash condition keeps its shape: update when inserting, or when the remembered value differs from compositeKeyHash. But f() has to really be rememberedValue. The content call moves from constructing K0_2 to K0_2.box, which must wrap the composer the same way. The extras fallback to D2.a_2.a_3.b stays as it is. Order matters too. The two endReplaceableGroup calls must close the two groups opened in the view-model branch, and no others.

Other code has to follow. Anything that calls this composable with the old composer type needs to compile against Composer. The ComposeInputHelpers.applyFlagsAndEndGroup helper must return ScopeUpdateScope. HashingKt.applyCompositeKeyHash must accept a Function2 setter. The imports of the old short names go, and I should check whether anything else in the package still uses them.

A test should pin down that the screen still composes with and without an explicit view model. Without one, the view model has to come from the current store owner. A recomposition triggered through the restart scope must reuse the same view model instance and not look it up again. The test should also confirm that the screen-tracking call and the alerts content still appear inside the column, and that composition ends without unbalanced-group errors.